The "more products" list screen misbehaves in a few ways. After the user clears the preselected product, loading another page selects it again, so the selection can't be undone. Preselection can also leave more than one row selected, and the confirm button then picks an arbitrary one. Pulling to refresh can leave the refresh spinner running when the server returns no data or the request fails. Refresh can also briefly show stale rows. What's wanted: the preselected item is marked only while nothing else is selected, at most one row is ever selected, and every load attempt ends its indicator.

Right now, after each page loads, the success handler walks the entire mSerPackList and sets select on every item whose getGoodsId() equals GoodsId. That runs on every page, so a row the user unselected comes back after load-more. It also means more than one row can be marked. The confirm click handler then keeps the last selected row it finds, which is not necessarily the one the user meant. I want the preselection applied once and in a way that respects the user's choice. So before marking anything I check whether any row in mSerPackList is already selected. If none is, I mark matches only in patientEntityList, the page just fetched, guarding against that list being null. I prefer this to tracking a "preselection done" flag because the selected state on the items is already the truth. The comment in the click handler should then say there is at most one selected row.

The indicators are a separate problem. onSucceesEmpty only clears the dialog and adjusts visibility. It never tells easylayout to finish, so a pull-to-refresh or load-more that returns nothing keeps spinning. I end it based on pageindex. If pageindex isn't 1 I call loadMoreComplete, otherwise refreshComplete, matching how the refresh listener resets pageindex to 1. The failure path calls loadMoreFail only. When pageindex is 1 it should also call refreshComplete, so a failed refresh stops. pageindex and the list stay as they are in both paths.

In the refresh listener, mSerPackList is cleared but the adapter isn't told until the response arrives. I call notifyDataSetChanged right after the clear so the RecyclerView never shows rows backed by an emptied list.

Tests should pin down several things. Clearing the preselected row and then loading more pages must leave nothing selected. A selection on page one must stop a GoodsId match on a later page from being marked. An empty or failed refresh must call refreshComplete. An empty load-more must call loadMoreComplete. Refresh must notify the adapter right after clearing. A null page must not crash the marking loop.